The ad listener wrappers forward each callback through a throwaway local copy of their field before null-checking it. The result is repetitive boilerplate in every method of AdListenerWrapper, and the same in AdListenerCallbackWrapper. I want each callback to read plainly: if a delegate or callback is present, forward the event to it. Behaviour should stay the same: nothing happens when no listener is attached, and failures still pass on the converted error.

Today every override in AdListenerWrapper, namely onAdClicked, onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened, copies this.delegate into a local of type ads.AdCallbacks, checks it against null, and calls the matching method. onAdFailedToLoad first converts the parcel with toAdError. The local adds nothing to readability. I'll null-check this.delegate directly and call through the field, leaving the method set, the final modifiers and the toAdError conversion as they are. AdListenerCallbackWrapper gets the same treatment. Its onAdLoaded keeps both guards, so g is still called only when callback and callbackArg are both non-null. Its onAdFailedToLoad still passes the converted error to f.

The trade-off is that reading the field twice is not the same as reading it once. If another thread can clear delegate or callback between the check and the call, the direct form could throw where the local copy could not. Before committing I need to look at where these fields are assigned and which thread delivers the callbacks. Keeping a local is the only option the code itself suggests, and it is exactly what I'm dropping, so that check decides whether this is purely cosmetic. Tests should pin down two things for each callback: a null delegate means no call and no exception, and a present delegate receives exactly one forwarded call. For failures, the error it receives is the result of toAdError. In the callback wrapper, a null callbackArg suppresses g.